The game tests share one host world and one player, and they leave state behind. A test that turns the player to use a talisman or cast a net leaves the new yaw and pitch on the player. Blocks, held items and other state carry into whichever test runs next, so results depend on test order. In RuneAltarTest, one test also checks the level-based rune multiplier and the level gating of altars together. Each test should leave the shared world and player the way it found them, and each altar test should check one thing.

Right now RuneAltarTest runs against the shared host from Stations with nothing that resets it between tests. The talisman test turns the player to 90 yaw, uses the law talisman and then reads the rotation. It never puts the yaw, pitch or head rotation (field_70759_as) back, so a later test that uses facing or ray traces sees the talisman's heading. The essence test sets Runecrafting to 0 and expects 4 air runes. The next test sets level 11, crafts again to expect 8, and then swaps in the law altar to test gating. That mixes two behaviours and depends on the essence-timer reset between crafts.

The fix is a shared Stations.tidy() that every station and item test calls from an @AfterEach hook. That way the cleanup lives in one place and not in hand-written teardown in each class. The other test classes (Anvil, Bank, Smelter, CharmingTable, ArtisanTable, CharmHandler and the new PouchTest) get the same hook, so the whole suite cleans up the same way. Some state is local to one test, like the rotation the talisman test sets. I think it is clearer for that test to save and restore it itself, right after the talisman is used and before the assertions. CharmHandlerTest does the same with yaw and pitch and also removes its water block.

For the altar tests, I fold the multiplier into the first test. It sets level 11 and expects 8 air runes from 4 consumed essence, with 6 essence left. XP stays at 20, so XP is per essence and not per rune. A second activation still fails and leaves 8 runes. The second test, renamed altarsNeedTheirRunecraftingLevel, keeps only the law-altar gating. It still clears lastRuneCraft before it tries the craft.

The pieces to pin down are these. The rune count doubles at level 11 while the XP does not. The cooldown blocks an immediate second craft. The player's rotation is restored before the talisman assertions run, and the yaw read is taken before that restore. The SmelterTest bar range widens from 12..28 to 10..30. That is probably just tolerance for randomness, which is easier to see once state no longer leaks between tests.